Three question-bank flows in the online module either do nothing or are not covered, and we want each to behave as the product describes. First, when a learner opens the analysis video for a question and taps the "open" control on a locked video, they should get a choice between "分享解锁" and "购买解锁". Sharing to a WeChat friend should then extend the player's free preview. Second, for a paid bank that has a summary price, moving through the tenth question should show the toast "题库升级优惠：" followed by the price, and it should not appear earlier. Third, from a chapter card, "重做" should let the learner pick several chapters, clear their answers, and close the screen. These are monetisation and study-flow paths, so regressions here go unnoticed without tests.

Looking at the job tests, I can see the pattern: each test calls start(), opens a detail or home screen through the helpers, taps by visible text with Tiku1.tap, calls Screens.settle to flush work, and then checks Store tables, dialog texts or toasts. The existing tag test ends by looking for a tiku_user_tags row. The three flows I care about have no such coverage. I also suspect at least some of their behaviour is missing in the screens, so the tests are meant to describe what the screens should do.

For the locked video, the detail screen has iv_video, and the player view holds tv_open_new. I want the test to reach the player object itself, not a global. That object is a VideoPlayerController, which is why the import goes in. The test finds it by walking up the parent chain from tv_open_new and taking the first VideoPlayerController. It should check that the dialog offers both unlock options, and that after "分享解锁" and ll_wx_friend the player's freeDuration reads 30.0. The 30 is the product value for a share unlock. I will not spell out the unlock logic any further. The test only cares that the visible result is right.

The upgrade prompt depends on the bank record, so the test changes the xizong bank in tiku_banks by setting is_pay to "1" and adding summary_price "99". Store is shared between tests, so it has to put is_pay back to "0" and remove summary_price in a finally block. Otherwise other tests would see a paid bank. To make nine page changes with only two questions, I flip the ViewPager between items 0 and 1. After eight flips the toast must not start with the promo text. One more flip must give exactly "题库升级优惠：99". That marks the boundary without me guessing how the counter starts internally, but I still need to check that the screen counts the first page the way I expect.

For redoing chosen chapters, the test seeds one answer row for user 1 in chapter 1011 on the chapter tab. It then opens "第一节 细胞的基本功能" from home, taps "重做", and picks "重做我指定的多个章节题目". On the chooser it expands "第一章 生理学" and selects the section. The button label should then read "重做(1)", which pins down the selected count. Confirming "重做" should leave answers() empty and the chooser finishing. Both the chooser screen and the confirm dialog may still need wiring in the other files, and I need to check that clearing answers only touches the chosen chapter ids.

The other changes have to supply all of this: the unlock dialog and share handler on the player, a page-change counter on the detail pager that reads is_pay and summary_price, and the multi-chapter redo screen. The test helpers also need to be able to see the share dialog's decorView.